The flag that decides whether the ranking menu item appears is named `isPinTapTrackingEnabled`, so it reads as if it governs pin-tap tracking. The ranking toggle should carry a name that says it controls ranking, so it isn't confused with the pin-tap counting upload.

Right now `BaseMapApplication` declares an abstract `isPinTapTrackingEnabled()`. Its only reader I know of is `GeoMapActivity`'s menu setup, which shows or hides `menuRanking` based on it. In `SentoOnsenMapApplication` the override's own comment already says "ranking menu item". The comment on `isPeriodicPostingEnabled()` there says "pin-tap counting upload". So the old name points at the wrong feature and invites someone to flip the wrong switch.

I'll rename the method to `isRankingEnabled()` in the base class, in the menu check, and in this subclass. Its return value of true stays the same. I'm renaming rather than adding a second method and deprecating the old one: the method is abstract, so any subclass that still overrides the old name will fail to compile. That is what I want, because it makes me catch every implementation. Other `BaseMapApplication` subclasses probably exist and each one needs the same rename, so I still need to search the project for them. No behaviour changes. A quick check is that the ranking item is still visible and enabled for this app.